Locking, unlocking or deleting a subset of images collapses the list to just the selected items, so every image the user did not select disappears. After the action, the list should still show all previously visible images: deleted ones gone, changed ones with their new lock state, and everything else untouched, including failed items.

In the lock flow of `MediaImageViewModel`, `it` is the list of selected items from which `lockedList` is filtered by `resp.successIds`. The code removes `lockedList` from `it`, adds fresh `MediaEntity` copies with `setLocked(isLock)`, and returns `it`. The delete flow likewise returns `it` minus `deletedList`. So the result only ever contains the selection. The unselected entries of the shown `list` are dropped, and the following `flatMap` then tops up as though the page had shrunk. The same mistake probably exists in the sibling view models (illegal, panorama, lock video, manage) and needs the same fix.

The list to work from is the shown one, not the selection. I take `list.filterIsInstance<MediaManageData.MediaManageEntity>()` as a mutable copy. For lock, I remove `lockedList` from it and append the updated copies. For delete, I only remove `deletedList`. The selected list is still used to decide what goes to the server and what counts as successful.

Filtering by type drops any non-entity entries, which is probably what the paging step expects. `removeAll` relies on equality between the selected items and the shown ones. Updated items land at the end, as they did before. The size check before paging now counts every shown item, so it tops up less often.

A test should select part of a page, lock or delete it with some ids failing, and assert that the unselected and failed items remain.